ChannelFlow's toString, and similar list-rendering code elsewhere, calls an opaque helper, sy.t0, with a positional bitmask argument. Readers cannot tell which separator, prefix, postfix or limit applies. These calls should use the standard Kotlin joining function with every argument spelled out, keeping the same rendered text.

Today ChannelFlow.toString collects the context, capacity and onBufferOverflow descriptions into arrayList and joins them with sy.t0(arrayList, ", ", null, null, null, 62). The trailing 62 is probably a default-argument mask, so the nulls stand for defaults rather than real values. The intent is recoverable only by knowing the helper's internals. The result should stay the class's simple name, then the entries joined by ", " inside square brackets. I am calling CollectionsKt.joinToString directly with the separator ", ", an empty prefix and postfix, a limit of -1, the truncation marker "..." and no transform. That is what the masked call presumably fell back to. A limit of -1 means there is no truncation, so the marker never appears.

The DebugLogger formatting gets the same treatment, with its explicit prefix, postfix and transform kept, and other call sites probably need a look too. A test should check the ChannelFlow toString output for a non-default capacity and overflow setting, and for the case where the list is empty, which renders as the simple name followed by "[]".